The GroundEventHandler does not line up with the event-call interfaces it implements. Several of its @Override callback methods (the layer-state, transformation, resume, pause and layer-list handlers) use names the interfaces do not declare. So the class fails to compile, or the ground view misses events. The handlers should match the interfaces, so that GlGround is resized, re-transformed, recoloured and re-rendered when those events fire.

Right now each handler casts its source to GlGround and does one job. onLayerStateChanged updates layer sizes and asks for a render. onTransformationMain pushes EditorShowState into updateTransformation. onResumeSync and onPauseSync request a render. onLayerListSync reapplies the background colour from LayerListSettings. Sibling handlers are moving to interface names like onTransformationSynchrony, so these names are probably out of step with the $EventCall interfaces. With @Override on each, that mismatch is a compile error rather than a silent miss. I will rename the methods to the names the interfaces declare: onTransformationSynchrony, onTransformationEvent, onEditorResumed, onEditorPaused and onLayerListChanged. The bodies stay exactly as they are.

The fix belongs in the handlers, not the interfaces, because other handlers such as FocusLayerEvents and LayerBaseHandler are adopting the same interface names. One point needs care. The size-update-and-render body moves under the transformation synchrony callback, so I want to confirm it is subscribed to the matching event key in the watched-event list. A test should dispatch each event to a GlGround and check that the matching method runs: layer sizes, transformation, background colour, and the render request on resume and pause.